Some cards need Lava or Void sources to be played, but the game has no Lava or Void source card. Gentle Glowstone and Nether Dweller, for example, can never be activated through normal deck building; the tests only reach their effects by writing the card straight into the deck's stored attributes. Players need a way to pay for every Action, Fate and Rune card. The card-event tests should build these decks the same way a player would, so they exercise the real activation path.

Right now the card-event tests use a helper, storedActive. It takes a player from playerWithDeck, then writes the card's regName with value 1 into the "attributes" compound of the item in inventory slot 35. The helper exists because, as its comment says, no Lava source card exists to pay for these cards. Gentle Glowstone and Nether Dweller are both tested this way. Vanishing Point costs two Void, so it is stuck in the same position. The gap is in the card set itself, not in the tests.

The fix is to register two new ordinary sources, source_lava_1 and source_void_1, as plain CardSource items next to the existing ones. Once they exist, the tests can use playerWithDeck with real sources placed before the card, and storedActive can go. The ItemCard import goes too, since nothing else in the file uses it. For Nether Dweller I use two source_lava_1. For Gentle Glowstone I use one Lava and one Mind. I still need to check each card's declared costs so every deck pays exactly what the card asks for. Writing attributes by hand was quicker, but it skipped the activation logic these tests should cover.

Two new items mean the load test's counts go up by two each, for cards and for registered items. I also want a broader guard: for every activateable card, build a deck from one source per required unit of each EnumSource, put the card last, and assert it activates exactly once. That test would have caught the missing Lava and Void sources, and it will catch any future card whose cost has no source card to pay it.